On the bath/grooming screen, when a specific type is selected in the spinner and a new entry of that type is saved, the entry does not appear until the spinner selection is changed again. The list should refresh right away for whatever type is currently selected, so users can see that what they added was saved.

Right now banhoListFiltrado is only built in the spinner's onItemSelected callback, from banhoList as it stands at that moment. atualizarLista reloads banhoList from the stored JSON through Gson. When tipoFiltrado is "Banho e Tosa" it gives the adapter the fresh list. For any other type it reuses banhoListFiltrado, which was computed before the reload. That stale copy is why a newly saved item is missing until the user picks a type again.

The smallest fix is to rebuild banhoListFiltrado inside atualizarLista, right after banhoList is loaded. I'll use the same stream filter on getTipo() equal to tipoFiltrado, so both paths agree. I'll update the comments near the listener and the adapter choice so they no longer say the filtered list is reused. The show-all branch stays as it is. For the show-all type the filtered result goes unused, which is harmless. MainMedicamentos has the same pattern and gets the same fix. A test should save an item under the selected non-default type and check that it shows without touching the spinner.